On the dynamic's comment list screen, when a post has no comments or no likes, the count spots show the words "comment" or "support" instead of "0". Later code that changes the comment count expects a number there and cannot read the word. Both counts should always show a number, zero included, so later updates work. The labels beside them already say what each count is.

Right now onCreate checks `getCommentNum()` and `getSupportNum()`. When either is above 0, it writes the number into `commentCountText` or `supportCountView`. Otherwise it writes the `R.string.comment` or `R.string.support` resource. The doc comment on `decrementCommentCount` already warns that it needs a number in the label, because it reads the label with parseInt. After a zero-count start, that label holds a word, so the parse fails. I could make the parse tolerate the word, and any other reader of the label as well. I would rather keep the label's single meaning. The layout already puts a label beside each count, so a bare "0" reads fine. onCreate should always write the number, so the label stays numeric as onCreate and the callbacks write it.

The comment branch also checked `currentDynamic != null`. The support branch and the `isIsSupport()` check right after it dereference `currentDynamic` without any check. So that guard never protected onCreate, and I can drop it. I need to update the doc comment on `decrementCommentCount` so it no longer blames onCreate. A test should open the screen for a dynamic with zero comments and zero likes and assert that both labels read "0". It should then delete a comment, or otherwise go through `decrementCommentCount`, and check that no parse failure occurs.